The lifecycle flag that activities set in onPause and clear in onResume is called soundsMuted. It has nothing to do with sound, so it misleads anyone reading the guards on navigation, button resets and callbacks. It should carry a name that says "the screen is paused."

In SignInActivity, soundsMuted is set to true in onPause and cleared in onResume. openMenu returns early while it is set. onResume resets the action buttons only when the flag shows a pause happened, so the first resume after onCreate is skipped. The doc comment already has to explain that "soundsMuted is true between onPause and the next onResume," which shows the name hides its meaning. The field probably lives on FirebaseActivity, because UserProfileActivity, GameActivity, GameOverviewActivity and several success callbacks read it through the activity.

I'm renaming the field to paused everywhere rather than adding a wrapper getter. The logic stays exactly the same: same assignments, same early returns, and handler2 is still cleared in onPause. The base-class declaration and every reader in the callbacks have to change together, or the build breaks. I still need to check the other files for leftover references. No new test logic is needed. An existing test, if any, should still show that openMenu does nothing after onPause and that buttons reset only on a resume that follows a pause.